The zip utility class does not compile. Its imports point at short package names such as `bytes`, `coroutines`, `frames`, `rop`, `intsets` and `ordering`, and none of them resolve against the libraries the project builds with: the dx/dex tooling, kotlinx.coroutines, Gson's internal `ObjectConstructor` and smali. Until the class builds, every zip, LEB128, verifier-merge and coroutine helper it holds is unusable. Please make it compile against those real libraries. The helpers' behaviour must stay the same: the exceptions they throw, their merge rules, the binary-search contract and the coroutine semantics.

Right now ZipUtils implements `ObjectConstructor` and `TranslationAdvice`. It leans on types like `LocalsArray`, `ExecutionStack`, `CstInteger`, `BitIntSet`, `CancellableContinuationImpl` and `DispatchedContinuation`, but imports them from packages that don't exist in our dependency set. The fix is to point each import at the library that really provides the type. That means `com.android.dx` and `com.android.dex` for the bytecode and bitset pieces, `kotlinx.coroutines` and its `internal` package for the coroutine plumbing, and `com.google.gson.internal.ObjectConstructor`. Once those resolve, several call sites no longer match the real APIs, and each one needs adapting rather than a blanket rewrite.

A lot of what this class touches in kotlinx.coroutines is internal: `CancellableContinuationImpl`, `DispatchedContinuation`, `ScopeCoroutine`, `Symbol`, `handleUncaughtCoroutineException`, `startUndispatchedOrReturn`. The alternative is to reimplement that machinery, and I'd rather not. Instead I add a file-level suppression for invisible members and exposed types, plus an opt-in to `InternalCoroutinesApi`. That keeps the logic identical to what the helpers already express, which is the point. It is a fragile coupling to library internals, so it should be noted near the top of the file.

Several API shapes differ from what the code assumes. Gson's `ObjectConstructor` is generic, so the class implements `ObjectConstructor<Any>`. dx's `TranslationAdvice` also requires `requiresSourcesInOrder` and `getMaxOptimalRegisterCount`. I delegate both to `DexTranslationAdvice.THE_ONE` instead of inventing register policy of my own. `DefaultDelay` is a top-level value rather than a holder with `INSTANCE`. `handleUncaughtCoroutineException` is a top-level function. `startUndispatchedOrReturn` is an extension on the coroutine, and it needs the block cast to a suspend receiver lambda with an unchecked-cast suppression. The old `DisposeOnCancel` handler class becomes a plain lambda that calls `handle.dispose()`. The null checks on `reusable` and `undeliveredElementException` become identity checks against null. The LEB128 reader throws `DexException` in place of the unresolved `FormatException`, keeping the "invalid LEB128 sequence" message. The stack-merge context string uses `Hex.u2(i)` for the index; callers that parse that text should be checked, since the formatting may differ.

The locals merge used to reach into `locals.locals`, `throwIfImmutable()` and a `mutable` field. dx's `LocalsArray` hides those. So I go through `maxLocals`, `getOrNull(i)`, `invalidate(i)` for a merged null, `set(i, merged)`, and `setImmutable()` at the end. Semantics should be unchanged. A size mismatch still throws SimException("mismatched maxLocals values"). If nothing differs, `locals1` comes back as is. Otherwise a frozen copy is returned. I add non-null assertions on `result` where the compiler wants them.

The binary search casts elements and the key to an ordering interface. No resolvable type matches the old `OrderedItem.order()`, so I use smali's `WithRegister` and compare `register`. The probing logic, including the `-(list.size + 1)` return when the scan runs off the end, stays as it is. Whatever list callers pass must hold `WithRegister` items, and that needs a look at the call sites.

Tests should pin down a few things. A fifth LEB128 byte with its continuation bit set must throw `DexException`. `mergeLocals` must return `locals1` unchanged when the entries are equal, invalidate a slot when the types can't merge, and yield an immutable result. Mismatched stack sizes and incompatible entries must still raise SimException with the added context. The binary search must return the right index or negative insertion value on a small `WithRegister` list. `coroutineScope` must return the block's result and propagate its exceptions. `disposeOnCancellation` must dispose the handle on cancel.